When a recycler cancels a replacement order, the wrong row can disappear from the list if the list changed before the server replied. The order that was cancelled must be the one removed. The grab-order request should also use HTTPS, as it does elsewhere.

In the cancel branch of ReplaceOrderAdapter, the click handler reads mData.get(position) to build the request. After a successful response it calls mData.remove(position). The callback runs later, so the captured position may no longer point at the same ReplaceOrder. If the list was refreshed or another row was removed in between, the wrong item drops out. If the list shrank, the call can run past its end. I'll fetch the ReplaceOrder once into a final local. I'll use it for ordersId and remove it by object in the callback. Removal by object probably relies on reference equality unless ReplaceOrder overrides equals, and reference equality is what I want here. A test should cancel one row, change the list before the response arrives, and then check that only that order is gone.

The mobileGrabOrders URL moves to https, the same as AroundOrderAdapter. Other calls to that endpoint across the project still need a look.